The main module's binding implementations take their variable and field ids from MainModuleCodes, not from the generated BR id class in app.binding.ids. The constant names also disagree: some files use MainModuleCodes.all and others MainModuleCodes._all. Every binding should read its ids from one shared source with consistent names.

Right now these binding impls import app.binding.MainModuleCodes. They compare incoming ids against its constants in setVariable, pass them to notifyPropertyChanged, and check fieldId against it in the onChange handlers. The whole-object constant is spelled two ways. The red/black list and strategy bindings use MainModuleCodes.all, and the country detail binding uses MainModuleCodes._all. If these don't map to the same integer the binding system dispatches, an include's or a LiveData's "everything changed" notification could fail to set the dirty bit. I'm not sure they match. The class named BR in app.binding.ids is probably the one the ids are meant to come from.

I'll switch the import to app.binding.ids.BR and use BR.viewModel and BR._all throughout. I'm not adding an alias to MainModuleCodes, because keeping two sources of ids is what caused the drift. The other binding impls need the same rewrite, comments included. Once nothing references MainModuleCodes, I'll check whether it can go. A test should check that setVariable with BR.viewModel accepts the view model, that an unknown id returns false, and that a BR._all change on the included theme-empty binding marks the parent dirty.